When the home shelves are fetched, the stored portal library is read from disk twice: once to collect the stored items and once to decide whether a library was stored at all. The two reads can disagree if the store changes between them, and the second read is wasted work on every refresh. Home should read the stored library once and base both decisions on that one text. Separately, the code that turns a single stored or fresh item into a one-title catalogue is repeated in three places. It should live in one place so the three cannot drift apart.

Today `home()` calls `storedItems()`, which reads `io.text(CatalogIO.PORTAL)` internally and builds an id-to-item map. It then calls `io.text(CatalogIO.PORTAL)` again only to set `shelfOk` by checking whether the text is non-null. The method is `synchronized` on the client. Whether anything else can write the portal file outside that lock still needs a look, but nothing in this class guarantees the two reads see the same content. If a library appears or disappears between them, `shelfOk` and `stored` describe different states. At the very least, the file is read twice for one refresh.

The cause is that `storedItems()` owns the read, so a caller that also needs the raw text has no way to share it. I want the read in the caller and the parsing in the helper. `storedItems` then takes the text as a parameter, with null meaning nothing is stored, and becomes `static` because it no longer touches `io`. `home()` reads once into `saved`, passes it in, and derives `shelfOk` from `saved != null`. The other callers, `details`, `enrichedCached` and `known`, only need the map, so they pass `io.text(CatalogIO.PORTAL)` directly. For them behaviour stays as it is: one read, same parse.

I considered the alternative the code itself suggests, which is to keep `storedItems()` reading and infer `shelfOk` from the map being non-empty. That changes the meaning. A stored library whose `items` array is empty is still a stored library, and an empty map would report it as missing. Passing the text keeps the null-versus-empty distinction exactly as it is now. Returning some pair of text and map from the helper would also work, but it is heavier than the callers need.

The second cleanup is the phrase `Catalog.parse(source, new JSONObject().put("items", new JSONArray().put(x)).toString())`. It appears in `details` twice, once for the cached shelf entry and once for the freshly built entry, and again in `enrichedCached`. I'll put it in a small private instance method, since it needs `source`. `details` takes `.titles.get(0)` from the result, and `enrichedCached` returns the catalogue itself. `known` and `home` build multi-item catalogues with the same `Catalog.parse` form, so they stay as they are. Those calls then differ only in having many items, which is fine.

For edge cases, null text must still yield an empty map without throwing, because `home` on first run and `enrichedCached` for an unstored title rely on that. The map keeps its `LinkedHashMap` order, which `details` depends on when it rewrites `stored.values()` with the updated entry in place. Malformed stored JSON still throws from `storedItems` as before. In `home` that exception comes after one read, as before.

Tests should pin a few things. `home()` with no stored library treats the shelf as not OK. `home()` with a stored library whose items array is empty still treats it as OK. Both cases let me confirm `shelfOk` follows the text and not the map. For the helper, a test should check that `details` returns the same title whether it comes from the cached shelf path or the fresh path. It should also check that `enrichedCached` returns a one-title catalogue for a stored id and falls back to `Catalog.restored` otherwise.